DevicesViewModel copies RegistryHolder.instance into a local of type ViewModelRegistry in both its constructor and onCleared. This adds a blank line and a type import just to touch the registry once. The class should read more plainly with the same add/remove pairing and no change in behavior.

Right now the constructor assigns RegistryHolder.instance to a local ViewModelRegistry and then adds this to its viewModels. onCleared does the same thing and removes this. Each method uses the local exactly once, so it does nothing beyond forcing an import of tracking.ViewModelRegistry. I plan to access RegistryHolder.instance.viewModels inline in both places and drop the import. I'm keeping the comment that pairs the remove with the add, since it still explains why onCleared exists. Behavior is unchanged: the field is read once per call either way, and the order of work inside each method stays the same. One case I thought about is instance being swapped between construction and clearing. The old code also re-read the field in onCleared, so that is no different.

If sibling view models use the same local-variable pattern, I'll probably simplify them the same way for consistency. That still needs a check. A test should confirm that constructing a DevicesViewModel puts it in RegistryHolder.instance.viewModels, and that calling onCleared takes it back out.